The helper in PointFSupport that builds arrays of points uses unclear local names such as modevalue, firstValueVarInternal and secondValueVarInternal. This makes a simple allocation loop hard to read and review. Rename these locals to short, descriptive names. The method's behaviour and signature must stay exactly the same.

The method takes firstValue and secondValue. When secondValue is not zero, it allocates a firstValue by secondValue jagged array of PointFSupport and fills every cell with a new instance using nested while loops. Otherwise it allocates a one-dimensional array of length firstValue and fills it the same way. Either array is returned. The logic is fine. The problem is only readability: modevalue says nothing about the contents, and the long ...VarInternal counters hide a plain index loop. I'll rename the array to points and the counters to i and j. I'm keeping the while loops rather than rewriting them as for loops, so the control flow, the bounds (strictly less than firstValue and secondValue) and the branch condition stay exactly as they are and a reviewer only has to check names.

The same cleanup fits MatrixSupport, where dstplg becomes destinationPoints and mInv becomes inverse. Both renames are local, so no callers need changes. No new test is strictly needed. A test that checks both branches return fully populated arrays of the right length, including when firstValue is zero, would confirm nothing shifted.